The reward bar composables and their two previews refer to helpers and annotations that do not match the Compose and Kotlin libraries the module builds against: the source-map annotation, the composite-key-hash and invalid-applier helpers, the string-resource lookup, the changed-flags helper and the preview marker. The file should refer to the real library symbols so it compiles against the actual runtime. The previews should appear in the IDE, and line mapping for inlined layout code should keep working. Behaviour must not change: same groups, same keys, same flag handling. Sibling component files need the same alignment.

Today `RewardBar` opens a restart group, traces its event, and builds a nested pair of rows inside a local `RewardBarContent` lambda class. Each row reads the composite key hash, the current composition local map and a materialized modifier. It checks for an applier and starts a reusable node. The title falls back to a string resource when `currentTitle` is null. The restart scope's `recompose` calls back into `RewardBar` with `changed | 1` passed through a flags helper. The helpers it calls are `Composables.getCurrentCompositeKeyHash`, `Composables.invalidApplier`, `StringResources.stringResource` and `ChangedFlags.updateChangedFlags`. The annotations are `@SourceMap` on the lambda class and `@PreviewMarker` on the two previews. I can't tie any of these names to what the Compose runtime, UI or tooling libraries actually publish. That is the problem: the file refers to types the build probably can't resolve.

The fix is to point every one of these at the real symbols. The key hash and applier check live on `androidx.compose.runtime.ComposablesKt`. The string lookup is `StringResources_androidKt.stringResource`. The flags helper is `RecomposeScopeImplKt.updateChangedFlags`. The SMAP annotation is `kotlin.jvm.internal.SourceDebugExtension`, and the previews take `androidx.compose.ui.tooling.preview.Preview`. I'll use fully qualified names for `ComposablesKt` at the call sites, since the file already qualifies `RowKt`, `ComposedModifierKt` and `Arrangement` that way. For the other two helpers and both annotations I'll add imports. I could instead add local shim classes with the old names that forward to the library. That would keep the edits smaller, but it leaves a second layer of names that mean nothing to tooling. It would also still leave the previews invisible, because the IDE only discovers the real `@Preview` annotation.

The SMAP string itself stays byte-for-byte identical; only the annotation carrying it changes. That matters, because debuggers and stack-trace mapping read that string to map the inlined `Row`, `Layout` and `Dp` code back to source lines. Editing the string would silently break that mapping. The changed-flags argument also stays `changed | 1` in all three restart lambdas: `RewardBar`, `RewardBarPreview` and `RewardBarWithCustomTitlePreview`. Bit 0 still forces the body to run rather than skip, as the existing comment says. The group keys (1390172062, -983241084, -446279052) and the `rowMeasurePolicy` flag values 54 and 48 are untouched.

The string fallback is worth a second look. The replaceable group around it opens and closes whether or not a title was passed, and swapping the lookup function must not move the group boundaries. Only the callee changes, so the slot table layout is the same on every pass. The applier null check keeps its position before `startReusableNode`, so a missing applier still throws before any node work.

Other files need the same treatment. The payout table cells, the expiration date label and the icon wrapper carry the same kind of SMAP annotation under `@SourceDebugInfo` or `@SourceMap`, and the icon wrapper also uses `@ApplierTarget` where `ComposableTarget` belongs. Each of these gets the matching imports. Names in this file such as `Resolver2`, `UiNode`, `Nullable4`, `ApiMarker2` and `ComposableApplier` are outside this pass and still need a look on their own.

A test should pin down that the module compiles. It should check that both preview functions are discovered and render: one with the default label from the reward type's resource, one with the custom title. It should check that forcing a recomposition through the restart scope re-runs the body instead of skipping. An instrumented check that the uppercase style still applies to the resolved title would catch any accidental reordering around the fallback group.